When billing finishes initializing, the listener that builds the in-app purchase check request reads the purchase's product, token and order values through members with unreadable names. It should use the purchase data's clearly named accessors, consistent with the other billing listeners and App, so the request stays understandable and maintainable.

For each owned SKU, the listener stores the purchase info and product details on app. It then takes orderID from a member named 丨丨丨丨 and passes LlIl丨 and iI1i丨I as the first two arguments of CheckInAppPurchaseRequest. What those names mean is unclear. App already builds ReportAppPurchaseRequest from productId, then iI1i丨I, then 丨丨丨丨. The product-purchased listener looks up product details with the same field it passes as the request's first argument. Together these give LlIl丨 as productId, iI1i丨I as purchaseToken and 丨丨丨丨 as orderId.

I am only swapping these accessors. The argument order, the orderID local and the PayUtil currency and price calls stay as they are, and the safe calls still pass null when purchaseData is missing. ProductPurchasedListener and App need the same renames, or they will reference members that probably no longer resolve. A test should build the request from a known purchase and check that productId, purchaseToken and orderId arrive in that order.